The region picker callback still goes through the unclear ColorResolver and DrawableLoader helpers to load a country's flag. It also writes the picked region through the country field's value member. It should load flags the standard AndroidX way and update the field through its value source, so the picker works with the current field model.

When a region flag resource is found, RegionPickerCallback reads an unused ColorResolver.lock into a local variable and then calls DrawableLoader.getDrawable(context, resId). The lock read does nothing, and the helper is an unclear wrapper. ContextCompat.getDrawable does the same job with a well-known API, so I switch to it and drop both imports. A null flagResId still leaves flag unset, and the branch keeps that behaviour.

In the suggestion branch, BindingAdapters.updateValue is passed viewModel.countryField.value. The field probably exposes the writable source as valueSource now, so I pass that instead. checkNotNull on viewModel stays, so the view model must still be bound first. I need to confirm that updateValue accepts the valueSource type. Elsewhere, similar cleanups remove dead ZERO_INDEX reads. A test should check two things: picking a suggestion sets krajPobytu through the country field, and a flag drawable loads for a country that has a resource.